String-to-number conversion is spread across many one-off helpers that each parse a single field: view and like counts, upload progress, age, sex, question group, birthday, and a tag index. This makes the code hard to follow and easy to get inconsistent. Every caller should share one integer parser and one long parser, and the screens should keep behaving as they do now.

In this topic list adapter, the view and like counts come in as column text. Each one goes through CommonUtils.parseCount. If the result is 10000 or more, the label becomes "10k+". Otherwise the raw text is shown unchanged. The case adapters use the same helper. The article detail screen uses toInt, and the upload adapter uses parseViewCount with a "> 9999" check, which for integers is the same threshold. Other callers also turn strings into ints through their own single-purpose helpers or through ParseUtils. One CommonUtils.parseInt, plus parseLong for the birthday, removes these duplicates. It is less work than making every copy agree.

The risk is a change in how bad input is handled. I still need to confirm that parseInt's result for empty, null or non-numeric text matches what each old helper returned. This matters most for the count labels, progress bars and sex/age fields. The SharedPrefs calls that now pass parseInt(formatDate) need checking against putStringValue's parameter type. The old helpers should probably be removed once no callers remain. A test should pin down that "9999" shows as is, "10000" shows "10k+", and that unparseable text falls back to the raw string.